The view binding classes, including PopupwindowCouponLayoutBinding, pass raw integer literals to inflate and findViewById instead of referring to the layout and view ids by name. Those integers are only valid for one particular build's resource table. Once resources are added, removed or renumbered, the bindings can inflate the wrong layout or fail to find views. The bindings should refer to their layouts and views by resource name, so they keep working across rebuilds and stay readable.

Right now PopupwindowCouponLayoutBinding.inflate passes 2131493758 as the layout. bind() assigns literals such as 2131297014 and 2131297455 to id before each findViewById. The missingId block checks views in field order and breaks on the first null, and that flow is fine. The trouble is that the numbers are opaque and tied to one generated resource table, so any resource change can quietly point a lookup at the wrong view. I will replace each literal with its R reference: R.layout.popupwindow_coupon_layout, R.id.et_number, iv_close, ll_list_title, rv_list, tv_exchange and tv_text. I won't add local constants or a lookup helper, because the generated R class already provides stable names and the other bindings use the same approach. The casts and the break-on-first-missing behaviour stay exactly as they are.

Some id values repeat across bindings. iv_close, et_number, tv_text, tv_rule and recycler_view appear in several layouts, so they map to shared names, and I have to be consistent so the same number always gets the same name. Several sibling bindings need an import of com.dornero.oms.mobile.R, and this file probably needs one too, which I still need to check. The unchanged lookup in the middle of bind() may also still use a literal and should get a look. A test should inflate each layout and check that bind() returns non-null views. It should also confirm that a missing view still produces an error naming the right resource.